The balloon text view misbehaves when its text doesn't fit on one line. Inside a narrow parent, or with explicit line breaks, the text is drawn as one long line that runs past the bubble. The bubble's size also leaves no room for the rounded corners and the side tail. When space is very tight, the tail size can go negative. The outline for one tail direction also has a horizontal segment that goes the wrong way. I want multi-line text wrapped and drawn line by line inside the bubble, decorations never negative, and the outline correct.

Right now the text drawing ignores the TextView's own layout. It measures the whole string with `mPaint.measureText` and takes the height of a single line from the font metrics, `descent - ascent`. It then positions the text according to `mPosition` and makes one `canvas.drawText` call. That works for a short single line. For anything that wraps, or that contains a newline, the text comes out as one unbroken run whose width has nothing to do with the bubble, so it spills outside the rectangle.

The fix in drawing is to rely on `getLayout()`, since TextView has already broken the text into lines for the measured width. I take the text width as the maximum `getLineWidth` over all lines. The height stays one line's ascent-to-descent plus the distance from the first baseline to the last. For a single line that extra term is zero, so short labels are laid out exactly as before. I then draw each line from `getLineStart(i)` to `getLineVisibleEnd(i)`, offsetting the first line's computed `textY` by that line's baseline minus the first baseline. Using the visible end keeps trailing whitespace and newlines out of the drawn run. I could wrap the text by hand with the paint instead, but that would duplicate TextView's breaking rules and could disagree with the line count `super.onMeasure` used.

For the text to wrap where it should, the layout has to be built for the width that is actually left for text. `onMeasure` does two passes. The first, capped at 1080 by 1920 AT_MOST, gives the natural size `nW` by `nH`. The second passes the parent's specs straight through, so an AT_MOST width lets the text use the full width and leaves nothing for the corners or tail. When the width mode is AT_MOST, I'll reduce that size by `2 * mXRadius`, plus `mTailHeight` for left and right tails, rounding up and clamping at zero. I'm leaving EXACTLY and UNSPECIFIED alone. An exact width is the caller's choice, and the existing shrink logic already fits the decorations inside it.

That shrink logic has a clamping bug. In the left/right case, `mXRadius = Math.max(0, (mTailHeight = (width - nW) / 3.0f))` clamps only the radius. When the text is wider than the measured width, `mTailHeight` becomes negative, and the tail is drawn inward or shifts the text the wrong way. The up/down branch has the same mistake with `mYRadius` and `(height - nH) / 3.0f`. I'll move the `Math.max` inside so the tail value is clamped first and both fields receive the same non-negative value.

While I'm in the path code, the tail branch that goes `rLineTo(-tailHeight, …)`, `rLineTo(tailHeight, …)`, `rLineTo(0, yy3)` ends with a horizontal segment of `-xRadius`. That heads away from where the next corner should start, which distorts the outline. It should be `+xRadius`. I'll check that the branch around it returns to the starting point consistently after the change.

A test should check four things. First, a long string in an AT_MOST parent narrower than its natural width produces several layout lines, and every line is drawn within the bubble rectangle. Second, text with an embedded newline draws two lines with the expected baseline spacing. Third, single-line text keeps its previous position. Fourth, when the width or height is smaller than the natural text size, `mTailHeight`, `mXRadius` and `mYRadius` all end up non-negative. A rendering check of the corrected tail outline would also be worth adding. One thing I still need to confirm is that `getLayout()` is always non-null by the time `onDraw` runs in every path that reaches this drawing code.